The Robolectric test helpers are too narrow for the pickups and collection/return job tests I'm adding. Two problems. First, waiting for a dialog fragment only finds one shown by the activity itself. Dialogs that a fragment inside the screen opens, such as the calling or received dialogs on the pickup list, are never found, and the wait ends in an assertion failure. Second, every fake installed app gets the same fixed package name. Tests can't tell a camera app apart from a maps app. Both helpers need to cover these cases so the new screen tests can use them.

Today `dialog` waits up to 15000 ms, polling the activity's support fragment manager. It looks for a fragment of the given kind whose `getDialog()` is non-null. It only walks that top-level list. On screens like the pickup requests list, the dialog fragments are probably shown through a hosted fragment's child fragment manager. They never appear at the top level, so the helper times out with "no … shows". That's the cause, not slow rendering.

I'll pull the search into a recursive helper that takes a fragment list. Each fragment is first checked as a match. If it isn't one, the helper descends into `getChildFragmentManager()`, and it does so only when the fragment `isAdded()`, because asking a detached fragment for its child manager can throw. I could have flattened a single extra level by hand in the existing loop. But nesting depth isn't something the helper should assume, and recursion costs nothing here. One behaviour shifts a little: the old loop kept the last match it found, and the new search returns the first match, depth-first. With one dialog of a kind showing at a time, that shouldn't matter. The waitFor lambda can assign the result and test it for null in one expression. That keeps the timeout and the error message as they are. The new search takes a `List<Fragment>`, so `java.util.List` has to be imported.

For `installApp`, the package is hard-coded as "com.example.apps", and the component class name is derived from the action. The caller should pass the package name, and the class name should be built from it. Then a camera app and a maps app become distinct, identifiable components. This changes the signature. `installCameraApp` passes "com.example.camera". The geo `ACTION_VIEW` call in ScanAndOrderDetailsJobTest needs updating to pass "com.example.maps". Any other callers still need a look.

To test this, the pickups test should open a dialog that the list fragment shows, such as the CallingDialog, reach it through `dialog`, and choose an option. The existing order-details call and maps checks should keep passing with the new package argument.